The history hub's overview tab has no row for choosing a past season. It should show the past seasons, each with its winner's logo, alongside a link to all seasons, and tapping either one should open all seasons. The season row inside the season hub's top view already draws these items the right way, so the overview should look and behave the same.

HistorySeasonHubTopView has a nested SeasonsAdapter. It takes the list of HistorySeasonsPickerItemViewModel items, a selected season year, a picker listener and an item width, and builds SeasonPickerItemView rows. The adapter, its constructor and its ViewHolder are package-private, so the overview's season view holder cannot use them from its own package. I can either copy the adapter into the new view holder or make the existing one public. Copying would let the two season rows drift apart in look and behaviour. Opening up the nested class, its constructor and its ViewHolder keeps one implementation. The ViewHolder has to be public because the adapter's public type signature uses it.

In the overview no season is selected, so the caller passes 0 as the selected year. That probably means no item gets highlighted, but I should check how the adapter compares that year. Any tapped season routes to opening all seasons. A test should check that the overview row lists the given seasons and that tapping a season or the all-seasons link calls openAllSeasons.